The click listener classes use placeholder names that say nothing about their meaning: constructor parameters like i and obj, and locals like activity2 and activity3. This makes the code hard to read and easy to misuse, for example by passing arguments in the wrong order. Give them descriptive names without changing any behaviour.

In MultiActionClickListener the constructor takes (int i, Object obj) and stores them in mode and target. Inside the switch, case 1 casts target to BibleGamesActivity as activity2 and checks gameRunning before calling checkAnswer with choiceButton4's text. Case 2 casts to ResultFiftyMainActivity as activity3 and starts FiftyMainActivity. The names give no hint which argument is which, or what each local holds. I'll rename the constructor parameters to mode and target, matching the fields, and assign through this. The locals become gamesActivity and resultActivity. Control flow, the casts, the gameRunning guard and the intent targets all stay as they are.

The sibling listeners get the same treatment. ItemClickListener and ItemActionClickListener take (owner, mode, item). ListItemClickListener uses position and id. BookmarkDeleteConfirmListener renames its bookBaseActivity field to fragment, so any callers that read that field probably need checking. These are pure renames, so no new tests are needed. Existing tests should still pass: each mode dispatches the same way, and a wrong target type still throws ClassCastException.